The view finder's scale needs to draw a panorama's frames across and its rows on the edges of the frame, but the shared shoot state does not yet provide how the frames overlap, how many are needed, or where they start so they sit centred on the panorama. Also, a tilt typed by hand can fall outside -90..90 degrees; it should be held in range and the scale should be able to show that as an error.

The shoot state holds the spans (verticalSpan, horizontalSpan, maxVerticalSpan, adjustedHorizontalSpan) and stepRatio, but nothing derives the frame layout from them, so the scale layer would have to redo the arithmetic itself. I want that layout computed in one place as read-only properties: an overlap of a third of a frame on each axis, a step of the span minus that overlap, a frame count across that is 1 when maxVerticalSpan does not exceed verticalSpan and otherwise ceil((maxVerticalSpan − overlap) / step), and a start offset of half the excess of count × step + overlap over the panorama width, so the frames are centred. For rows I reuse ceil(stepRatio) as the count rather than a second formula. Some names, like dofFarDistance for the horizontal overlap, are unclear, but the scale layer refers to these names, so I keep them.

For tilt, I add a setter that coerces to -90..90, writes the Float tiltAngle, and records whether it had to clamp; a later in-range value must reset the flag. Which callers set tilt by hand, and should switch to this, still needs a look. Tests should pin a single-frame case, a multi-frame count with centring, and that 100 becomes 90 with the flag set while 45 clears it.